The basket-item update call in UpdateCartRepository no longer matches the shared session, URL and header helpers, which other API classes are moving to at the same time. It should read the basket id, build the update URL and attach the request headers the way the rest of the networking code now does. Its updateNotifications override should also take a non-null currentModel flag. Without this, the repository falls out of step with the shared code.

At present the suspend helper reads the cart id with AppSession.getBasketId().toString() and builds the URL through ServiceUrls.getInstance().updateBasketItemUrl(environment, cartId, bagItemId). It sends GlobalFunctions.getHeaders() on a delegatingRequestService.delete call. Sibling classes are switching to AppSession.basketId, calling ServiceUrls methods directly without an instance, and using GlobalFunctions.getRequestHeaders(). This file needs the same switch to stay consistent. delete now looks like an extension in app.network, so I import app.network.delete here, the same way the other classes import get and patch. updateNotifications changes currentModel from Boolean? to Boolean. That has to agree with the NotificationSource declaration, which I still need to check, and with every caller, which can no longer pass null.

The behaviour should stay the same. toString() on a null basket id still produces the text "null", as before. The BooleanRef guard still lets only the first callback resume the coroutine. Apart from the currentModel parameter type, I am only changing accessors, not the logic. A test should confirm three things: the delete request goes to the updateBasketItemUrl built from the session basket id and bagItemId, it carries the getRequestHeaders map, and a repeated callback does not resume the coroutine twice.